The billing details edit screen, and its neighbours in the billing and voicemail history code, reach strings, drawables, colours and view ids through an `AppResources` holder rather than the module's standard generated resource class. The generated binding classes for these layouts also depend on helper types with unclear names instead of the usual view binding library. This makes the code harder to read, differs from the rest of the Android tooling, and ties the layouts to an unusual lookup path. All resource and view lookups should go through the standard resource class and binding helpers, with no change in behaviour.

`BillingDetailsEditFragment` imports `us.zoom.videomeetings.AppResources` and goes through it for every resource it touches. That covers the warning text and alert drawable on the bill-to target, the `when (view.id)` branches in `onClick` and in the accessibility delegate, the `et_billing_notes` check in `onTouch`, the save button's colours and content descriptions, the title strings for the details and time-picker modes, the contact picker's OK text, title and hint, and the toast for billable hours. The fragment also uses `BillingDetailsEditBinding` from `us.zoom.videomeetings.databinding`. That binding class is being moved onto `ViewBinding` and `ViewBindings.findChildViewById` and now reads its ids from `R`. The fragment should refer to the same resource class.

I'll replace the import with `us.zoom.videomeetings.R` and rewrite each `AppResources.string`, `.drawable`, `.color` and `.id` reference to the matching `R` member. The resource names stay exactly the same, so the only requirement is that `R` exposes every one of them under the same type: `zm_pbx_billing_to_warning_ax_desc_874735`, `zm_accessibility_button_99142`, `zm_accessibility_disabled_507595`, `zm_v2_btn_blue_text_color`, `state_state_disable`, `ok`, and the rest. The compiler will flag any that are missing.

I considered keeping `AppResources` as a thin alias and only changing the binding classes. I'm rejecting that. The bindings, the history adapter and this fragment all move to `R` together, and a mixed state would leave two ways to name the same id. In particular, `onClick` and the accessibility delegate compare `view.id` against constants that must come from the same place the binding used to find the views.

One edge case is the `when` on `view.id`. In Kotlin a `when` with non-constant branch values compiles to plain equality checks, so it works even if `R.id` fields are not compile-time constants in a library module. Java `switch` statements would not tolerate that, so Java callers elsewhere still need a look. The two format-string calls must keep passing their argument: `getString(R.string.zm_accessibility_button_99142, toInfo)` and the disabled-save description that wraps `zm_btn_save`. Without the argument, screen readers would announce the raw format. The save button logic otherwise stays as it is. It is enabled with the blue colour only when the client code length falls in `3..16` and the other conditions hold; otherwise it is greyed out, not clickable, and described as disabled.

Beyond this file, the two binding classes need the same switch plus the move to `ViewBinding`/`ViewBindings`, and `VoicemailHistoryAdapter` needs its colour and plurals references moved to `R`. Any other file still importing `AppResources` probably needs the same treatment before the holder can be dropped. A project-wide search should confirm that nothing still references it.

Tests should check that behaviour is unchanged.
- Clicking `bt_cancel`, `bt_save`, `layout_billable_hours`, `layout_bill_to` and the two contact buttons still reaches the right branch, including the time-picker mode toggling through `isEditingHours`.
- The notes field still claims touch while pressed and releases it on `ACTION_UP`.
- The accessibility node text for `layout_bill_to` includes the button wording only when the arrow is visible.
- The client-code and notes descriptions switch between the two node-info calls depending on whether the field is empty.
- The bill-to target shows the alert drawable and the warning suffix only when `showWarning` is true.